The result types returned by the repository calls are named `e56`, `f56` and `g56`. Their states are `f56.c` and `f56.d`, and the success payload field is `a`. Code that branches on these results, such as `loadCompletedMatches`, is hard to read and review. The callers should refer to these results by meaningful names so that it is clear which case is handled where.

Today `loadCompletedMatches` matches the response from `getCompletedMatchesList` against `g56` to show completed matches. It matches `e56` to post an error and `f56.c` to post the common error. It matches `f56.d` and does nothing; the comment says loading is still reset below. Nobody can tell from those names that `f56.c` means the session expired and `f56.d` means a plain failure. The same opaque names are repeated in the home, leaderboard, private match and team display view models. So the right fix is to give the types readable names (`Success`, `ErrorResult`, and `CommonResults` with `sessionExpired` and `failure`), not to add comments at each call site. The success payload `a` becomes `data`.

Every file that imports the old names has to switch over together, or compilation breaks. That includes comments that mention `f56.c`. The `when` here has no `else`, but as a statement it need not be exhaustive after the rename. Behaviour must not change: each branch calls the same handler as before. A test should feed each result kind into `loadCompletedMatches` and check that the same success, error or common-error path runs, and that nothing is posted for `failure`.